The loop tests check too little. The tick-rate check only demands at least 20 ticks a second, so a rate that is wrong or stale would still pass. The night-snow check looks at two blocks after 200 ticks, which is fragile. The tests should confirm the measured rate follows how the server actually ticks, and that snow really piles up under the falling-snow area.

Right now the rate test runs `server.tickInRealTime(40)` and asserts only that `plugin.AC.TicksPerSec >= 20`. That passes whether the measurement tracks real time or just reports something high. I want it to hold in both directions. Just before the real-time run, the earlier ticks happened without waiting, so the rate should read above 30. After 40 real-time ticks it should settle between 20 and 30. If the measurement never updates, or runs off a fixed count, one of those bounds catches it.

The snow test sets the time to 18000, ticks 200 times, then checks whether (5,64,5) became SNOW_BLOCK or (5,64,5) or (4,64,4) gained data. That depends on which exact blocks the random snow lands on. I'll tick 400 instead and total the layers over x and z from 4 to 6 at y 64. A SNOW_BLOCK counts as 8, anything else adds its data value, and the assertion is that the total is above zero. Snow landing on any block in that 3x3 then counts, and the longer run gives it more time to land. The start, stop and day-command tests elsewhere are also being tightened alongside this.